The Room database implementation classes for the favorites databases use raw collection types. This covers the duas database and the ones for girl names, boy names, niyot and hadith. The raw types appear in the foreign-key set in table validation and in the overrides of getRequiredAutoMigrationSpecs and getAutoMigrations. As a result the compiler emits unchecked and raw-type warnings, and the override signatures do not match the generic signatures declared by RoomDatabase. I want these classes to use properly parameterized types so they compile cleanly without warnings, state their element types clearly, and keep behaving exactly as before: no auto-migrations and no foreign keys.

Right now DuaNameFavoriteDatabase_Impl builds its table validation with a raw HashSet for _foreignKeysFavoriteDua. It has a comment saying the table has no foreign keys, so the set is empty. The index set next to it is already typed as HashSet<TableInfo.Index>, so the file mixes typed and raw collections. getRequiredAutoMigrationSpecs returns a raw Set built from a raw HashSet. getAutoMigrations takes a raw Map and returns a raw List built from a raw ArrayList. Both return empty collections, because no auto-migrations are declared. The raw types are the cause of the unchecked warnings. They also make the overrides look weaker than the base class contract.

The fix is to spell out the generics the parent declares. The spec set becomes Set<Class<? extends AutoMigrationSpec>>, the migrations become List<Migration>, and the incoming map becomes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. The foreign-key set becomes HashSet<TableInfo.ForeignKey>, matching how the index set is already typed. That means importing AutoMigrationSpec and Migration from androidx.room.migration. I could suppress the warnings with an annotation instead. That would hide the mismatch rather than fix it, though, and the typed form is what the rest of the file already uses. I'm keeping the initial capacity of 0 for the foreign-key set and leaving the existing comments in place.

The same pattern exists in the girl, boy, niyot and hadith _Impl classes, so I'm applying the identical edit to each for consistency. Other files probably need the same treatment and still need a look. Nothing changes at runtime: the collections stay empty and validation is unchanged. A useful check is that the project compiles without raw-type warnings in these classes. A test should open each database and confirm that schema validation still passes and that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections.